The generated GraphQL model classes call the flat buffer read and write API under inconsistent names. Some read with readModel, readModelList, readFlattenable and readString, while others use the get-style names. Some build with startTable, addOffset, addOffsets and endTable, while others use startObject and endObject. The saved collection feed unit item still uses the old read* and table/offset names. I want it on the same naming as the rest of the models so that every generated class reads and writes one way. The slot layout, field order and on-wire format must not change.

The item class has two buffer methods. readFromBuffer fills seven fields from slots 0 through 6. It uses readModelList for actionLinks, readModel for context, profile, subtitle and title, and readString for hideableToken and tracking. The write method first flattens the nested models into offsets, then opens a table of 7 with startTable. It writes the action link offsets with addOffsets and the single model offsets with addOffset, interleaves addString for the two string fields, and closes with endTable. Sibling classes such as the movie page role, the seen-by connection and the Instagram photos item are moving to getModel, getModelList and getString for reads and to startObject, addReference, addReferences and endObject for writes. This class has to follow, or it will be left calling names that no longer match the rest of the generated code.

The fix is a straight rename, one call at a time. Every slot index stays as it is. So does the count of 7, the order of calls, the casts and the ImmutableListHelper wrapping. addString keeps its name, as it does in the other classes. I am not reordering slots or merging calls, because the comment above readFromBuffer warns that a shifted slot reads from the wrong place. Any layout change would break buffers that are already stored. Keeping each renamed call on the same line and the same index makes it easy to check against the old version.

Two things still need a look. First, whether the old names remain on FlatBuffer and FlatBufferBuilder as aliases or are being dropped. If they are dropped, every generated model and any hand-written caller must move in the same pass. Second, the aura upsell unit's comment still says "startTable" even though its code is changing. That comment and any similar ones should be updated so the wording matches the calls.

A test should round-trip a populated item through the write method and readFromBuffer and check that all seven fields come back equal. One case should leave some models, a string and the action links list unset, to show that empty slots still read back as absent or empty. A byte-for-byte comparison against a buffer built with the old calls would show that the format did not move.